The generated data-binding classes, ThreeMarkerImageBinding and its siblings, are written against unclear short names: d0.f_2, d0.q_2, q_2.z, and methods such as K, w, E, i, u, A and L. The view setters are called through e0.g_2.e and e0.c_2.a. Nobody can tell from reading one of these classes what it does, or check it against the androidx data-binding contract it is meant to follow. I want these bindings to speak the standard androidx.databinding API by its real names, with no change in behaviour, so they can be read, reviewed and maintained.

ThreeMarkerImageBinding works like the other binding classes. The two-argument constructor takes an f_2 component and the root view. It calls q_2.z with a count of 8 to collect slots 0 to 7 into an array. The three-argument constructor casts each slot to its view type and clears the tags. It then calls K(root) and w(). w() sets dirtyFlags to 0x2 under the lock and calls E(). The setter for the model ORs in 0x1, notifies BR.variable and calls super.E(). i() snapshots and clears the flags under the lock. When any bit of 0x3 is set, it resets titleView, valueView and valueView2 through e0.g_2.e and mboundView1 through e0.c_2.a, all with null. u() reports whether dirtyFlags is nonzero. A always returns false, and L handles only BR.variable.

The logic is fine. The problem is that every name hides its role. Judging by the call sites and the @Override annotations, these are the ViewDataBinding lifecycle hooks, and the mapping seems clear. f_2 is DataBindingComponent, q_2 is ViewDataBinding, and q_2.i_2 is ViewDataBinding.IncludedLayouts. z is mapBindings, K is setRootTag, w is invalidateAll and E is requestRebind. i is executeBindings, u is hasPendingBindings, A is onFieldChange and L is setVariable. The e0 helpers become TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. I rename in place rather than add wrapper methods with readable names that delegate to the short ones. Wrappers would leave two names for each hook and would keep the class bound to the unclear ones.

This cannot be done in one file. ThreeMarkerBaseBinding and the other base classes have to extend the real ViewDataBinding, or the @Override annotations fail to compile. That failure is useful, because it shows whether every mapping is right. RatingBinding, MarkerImageBinding and IconTextBinding need the same treatment. RatingBinding also has a rating-bar reset that maps to RatingBarBindingAdapter.setRating. The imports for the adapter classes still need a look, because only the DataBindingComponent and ViewDataBinding imports change at the top of these files.

The renaming must not change any value. The count 8 passed to mapBindings stays 8, so slots 0 to 7 are still read. Slot order is not parameter order: titleView comes from slot 4, valueView from slot 3 and valueView2 from slot 2. That order has to survive untouched. invalidateAll still writes 0x2, not the 4 that IconTextBinding uses, and the 0x3 mask in executeBindings stays as it is. The read-and-clear of the flags must stay inside the same synchronized block. A setModel call during a pass should leave its bit for the next pass and not lose it. The call from the setter goes to super.requestRebind(), matching the old super.E(). The class comments still speak of w() and i(), and I want to check whether they should now use the new names.

A test should inflate or construct the binding and confirm that hasPendingBindings is true right after construction, since invalidateAll leaves 0x2. After executeBindings it should be false, and the three text views and the image should be cleared. Setting the model should make hasPendingBindings true again. setVariable should return true for BR.variable and false for any other id. onFieldChange should return false. I would add the same checks for RatingBinding and MarkerImageBinding, so the renaming is covered across those bindings as well.